Tapping Help on the password screen can freeze the screen. Before the help dialog can show anything, the app checks whether the online help pages are reachable, and that check runs while the tap is still being handled. When the help address accepts a connection but never answers, the screen hangs until the check gives up. The tap should return at once. The dialog should then show the help page, or the bundled offline page once the check fails. The test should protect this behaviour.

Today `InputPasswordHelpListener` runs `isUrlReachable` on the preferred help address, and on the fallback if that throws, inside the click handler itself. It calls `webView.loadUrl` directly. That is why `dialogButtonsAndScreenButtons` can click the help button and read `getLastLoadedUrl` straight away to find the offline page. It also means every reachability check is a network call on the main thread. A slow or silent server blocks the UI for as long as the connection waits. I am moving the checks to a background thread, which posts the chosen page to the WebView with `webView.post`. Once that is done, the test's immediate read no longer holds, and it also would not catch the blocking.

To catch the blocking, the help address has to hang rather than fail fast. A closed port is refused at once and would pass even with synchronous code. A 404 stub, as the main-screen help test uses, answers quickly too. So I open a loopback `ServerSocket` with a backlog of 1 and never accept from it. Connections can still be queued but get no reply. I point `AppHelper.embeddedHelpUrlEn` at it and assert that `performClick` returns in under a second.

After that, the test waits for the load using the shared `MainScreenTest.loaded` helper. It polls while idling the main looper, so the posted load lands, and then the test checks for the English offline page. That depends on the check timing out within the helper's polling window, and on the fallback check also failing in the test environment. I should confirm both. `embeddedHelpUrlEn` is mutable static state, so I restore it in a finally block. The socket closes with try-with-resources, and the method now declares `throws Exception`.